The empty-state screen's layout has a search container holding a text input field, but its view binding does not expose it. Any code that wants the search input has to look the view up by hand, while the title view, search bar, bottom sheet and other included blocks on the same screen are reachable straight from the binding. I want the binding to give typed access to the search container and its input field, bound the same way as those other blocks. Binding should fail clearly when either view is missing, instead of leaving callers with a null.

Today `EmptyStateBinding` carries a long flat list of views plus several included sub-layouts: `Loading`, `SearchBar`, `BottomSheet`, `CopilotBinding` and `TitleView`. Each sub-layout is modelled as a nested class implementing `ViewBinding`. Its static `bind` looks up children with `require`, which throws a `NullPointerException` naming the missing id, and casts the root to a concrete type. `TitleView`, for example, casts its root to a `LinearLayout` and exposes `closeButton` and `titleText`. There is nothing for the search container, so the only route to its input field is a manual lookup outside the binding.

I plan to add the container the same way the title view is done. A nested class will hold a `LinearLayout` root and a `TextInputEditText` named `inputView`. Its `bind` will require `R.id.inputView` under the container. The outer `bind` will require `R.id.searchContainer` and pass it through. I could instead put the input field on the outer class as one more flat field. The nested form is better for two reasons. It matches how every other included block is exposed, and it scopes the `inputView` lookup to the container, which avoids clashing with ids used elsewhere in this large layout. The outer class already has `keywordInput`, `inputFrame` and `inputLayout`, so a scoped lookup leaves less room for confusion.

The new field goes at the very end of the full constructor's parameter list, after `titleView`, so that all existing argument positions stay where they are. That constructor's signature still changes, though. Any code that calls it directly, rather than through `bind`, will stop compiling and needs the extra argument. I still need to check where that constructor is used. The other constructor, documented as built from views the caller has looked up, leaves unpassed fields null, and the new field has to follow that rule explicitly. Code that uses that form has to treat the search container as possibly null.

There are a few edge cases. Because `bind` uses `require`, any layout variant inflated into this binding that lacks `searchContainer`, or lacks `inputView` inside it, will now throw at bind time, naming the missing id. The layout resources probably already define both ids, but that needs a look, including any qualified variants of the layout. The cast of the container root to `LinearLayout` also assumes the included layout's root really is a `LinearLayout`. If it is some other view group, binding fails with a `ClassCastException` rather than a readable message.

Beyond this class, the layout XML must carry both ids, and any screen code that currently finds the search input by hand can switch to the binding's field. That switch is optional for this change, but it is the point of doing it. Other bindings in the project are being reshaped alongside this one, so I will keep this class consistent with them. I will not restructure the existing fields here.

A test should inflate the layout and bind it, then check that the search container and its `inputView` are non-null and are the views with the expected ids. A second test should bind a root that lacks `searchContainer` and expect the `NullPointerException` whose message names that id. A third should confirm that the partial constructor leaves the search container null.